Top error notifications are raised through a helper called showErrorTopDefault. Some call sites use it as a free function that takes the interactor as its first argument, others as an extension. It is also imported from several different packages. Every caller should use the single showErrorTop helper from app.notifications.core, so error banners are raised one consistent way across the app.

In StoriesApiImpl2, two places show the stories error message in a top banner when the caller passes no error callback. The first is the fallback onError lambda in openStory. The second is the else-branch where viewModel is null. Both call showErrorTopDefault as a plain function, pass notificationInteractor first, and take the message from StoriesStringIds.stories_error_pages_message. I'm switching both to notificationInteractor.showErrorTop(...) with the same message and changing the import to match. The branching and the callback path stay as they are.

I'm calling the helper in extension form rather than keeping a free-function wrapper, because that is how most call sites already read. The other routers, view models and consumers that import or call showErrorTopDefault need the same edit. A Java caller gets an explicit Notification.Picture.None.INSTANCE argument. That suggests showErrorTop has a picture parameter defaulting to none, so the banner probably looks the same. A test should check that openStory with a null callback shows one top error carrying the stories message.